On tablets, nothing checks what happens when a user searches TV programmes starting from the EPG grid. The two-pane layout is supposed to open the first matching programme in the detail pane right away, so the user does not face an empty pane. A regression there would go unnoticed. I want a tablet test that covers this flow: open the live TV schedule, search for a term such as "ka", and confirm that the detail pane ends up showing the first match the guide returns for today. This protects the main tablet search experience from silent breakage.

The tablet test class already covers the grid: it opens the EPG, checks which channels the grid shows, and confirms the detail pane stays closed after frames are drawn. It has nothing for search. LiveTvTest already has a helper, openSearch, that switches to TVProgramFragment if needed and launches SearchActivity. It is private, so the sensible step is to make it package-visible and reuse it rather than copy the navigation. The test also calls openDrawerItem and viewOfType on LiveTvTest; those are probably accessible already, and that is worth a quick check.

Submitting the query is asynchronous, so every step has to be a waitFor on a condition. First the current fragment in SearchActivity becomes a SearchResultRootFragment. Then its child fragment manager holds a fragment in R.id.detail. Then that fragment's ViewPager gets an adapter with at least one page. Finally the current page's R.id.name text equals the expected title. I take the page view by calling instantiateItem on the adapter at getCurrentItem, which probably returns the fragment already attached. I don't want to index child views, because the pager can keep neighbouring pages alive and their order is not reliable.

I get the expected value from TvGuide.matches("ka", new Date()).get(0).title() and do not hard-code a title. That keeps the test tied to the same ordering the app uses, and it holds up if the fixture data changes. One edge case: the test computes its date separately from the app. If the run falls near midnight, the two dates could differ, but that is unlikely in practice. The test also assumes "ka" matches at least once; otherwise get(0) fails. That failure is clear enough to diagnose. What the test should pin down is that the detail pane, without any tap, shows exactly the first match.